The launcher test only proves that the activity starts: the game view is hosted and the platform and ad callbacks are handed over. It never checks that the game actually runs once launched. A regression where the splash never moves on to the menu, the background melody stops looping, or the menu's play button never appears would still pass. The launch test should follow the real startup path. It should confirm the splash shows first, then the menu, with the melody playing in a loop at its intended volume and the play button drawn.

Right now the test clears MusicGame.platform and MusicGame.adListener and builds AndroidLauncher through Robolectric. It then checks that the AndroidGraphics view is the first child of the layout under android.R.id.content, and that both callbacks are inner classes of AndroidLauncher. That covers the wiring, but no frame is ever rendered, so screen changes, asset loading and music are never exercised. I want the test to drive the launched game forward and check what a player would see and hear.

I will use the Device helper from the test support package. Device.launch() gives me the launcher and its graphics. It can also report the current screen and stage, step frames until a condition holds within a frame budget (Device.LOAD_FRAMES), and find an image on the stage by texture. That keeps the test short and avoids copying the frame-pumping logic here. It probably also takes over the manual reset of the static platform and listener fields, though I still need to confirm Device.launch does that. The view-hosting and enclosing-class checks stay as they are. After launch I assert the screen is a SplashScreen. Then I step until it is a MenuScreen, so a hang fails within the budget instead of running forever.

On the menu, I check that SplashScreen.backgroundMusic is playing and looping at volume 0.3, with a small tolerance for the float comparison. I also check that the root of the stage has an image using the "Menu/play1o.png" texture from MusicGame.textures. The new imports cover Music, Texture, Device and the two screen classes. The direct uses of Robolectric and AndroidGraphics go away, since Device handles both.